The AccessibilitySignal constructor takes four parameters named bool, bool2, bool3 and f. Callers and IDE hints can't tell which argument sets which field. The parameters should carry meaningful names matching the fields they populate, so call sites are easier to read and harder to get wrong.

Right now AccessibilitySignal's constructor takes three Boolean values and a Float under the names bool, bool2, bool3 and f. It assigns them in order to accessibilityCaptioningEnabled, accessibilityLargePointerIcon, reduceBrightColorsActivated and fontScale. Three arguments share the same type, so swapping two of them at a call site compiles cleanly. The generic names give a reader nothing to catch the mistake with. I'm renaming each parameter to the field it fills and using this. on the assignments. That keeps the order, types and behavior exactly as they are.

I'm not reordering parameters or introducing a builder. That would force every caller to change for a purely readability-driven fix. Java parameter names aren't part of the binary signature, so no caller needs to change. The rest of the class stays untouched. A test only has to confirm that each constructor argument ends up in its matching public field, especially the three Booleans.